The click handler behind the scan button on the add-payment-method screen is called CameraPermissionClickListener2. The name suggests a duplicate camera-permission helper. In fact the class starts card scanning and only asks for the camera permission first when it is not yet granted. Please give it a name that says what it does, so the activity and the related dialog listener are easier to read.

Today AddPaymentMethodActivity attaches CameraPermissionClickListener2 to b_add_payment_scan. The class's own doc comment says it starts card scanning and requests the camera permission first if needed. CameraPermissionRationaleListener keeps a reference to it as its owner. The "2" suffix and the permission-centred name hide the fact that this listener is the scan action. The activity also has a comment in onRequestPermissionsResult, about request code 0, that names the class. I'll rename the class to ScanCardClickListener, which matches the button it serves and the purpose in its doc comment. I'm choosing that over a name like CameraPermissionClickListener because permission handling is only a precondition of the action.

The change is purely a rename. Behaviour must not move: the same activity reference is passed in, request code 0 and the launchScanner path stay as they are, and the rationale listener only changes its field type and constructor parameter. Besides the class file, I need to update the import and constructor call in the activity, that comment, and CameraPermissionRationaleListener. I should also search the project for any other reference to the old name. A test, if one exists, only needs to confirm that tapping scan still either requests the permission or launches the scanner.